The coin screen view model no longer builds. It still targets the old observable, disposable, scheduler and state types, the old app identity and enum names, and old parameter names for the shop items and item view model, none of which match what the rest of the project now provides. Bring it in line so the screen compiles and works again. The screen should show the user's balance. When the store has no details for any package, it should offer only the fixed rows: the empty/daily row and the social share rows the current app enables.

Today the view model turns coinManager.coinPackages into a stream with asObservable. It routes every state through onDataStateChanged and exposes the result as moko LiveData of StatefulData. It schedules with a scheduler function named c(), derives loadingVisible from loading through a helper named b(), and dispatches events through MainThread.executor(). It also reads the current app from flavor.App and builds CoinPackageItem rows with parameters such as type, priceText, iconUrl and badge. The single-letter helpers are unclear names, and the project no longer offers them. The surrounding code now uses reaktive disposables and mainScheduler, ObservableData and MutableObservableData, a Resource type with ResourceLoaded and ResourceWithValue, and AppState.currentApp with App entries PokeZone, PriveZo, PokeRaid, PokeMate and PokeBattle. The generated bindings still expect the old ui.text StringDesc type.

I want to port the view model onto these types without changing its behaviour, rather than wrapping the new streams back into the old ones. coinPackages is already a reaktive observable, so asObservable goes away. I will add observeOn(mainScheduler) before the state hook so the gate and the base-class handling run on the main thread, just as the SKU pipeline already delivers on main. The base class hooks are now onStatefulDataChanged, isEmptyResponse and a function isAuthRequired(), so the overrides follow those names. The SKU gate keeps its meaning: a ResourceWithValue is dropped while skuDetails.value is null and replayed later. The when needs an else branch for the other Resource states. loadingVisible comes from loadingState.opposite(), and the separate read-only loading alias is dropped. The title uses currencyName() from the style package.

One edge case matters. skuDetailsSubscription subscribes to a BehaviorSubject, which emits its current value at once, and it now reads observableResponse.value!!. That only holds if toStateLiveData supplies an initial state before the first emission. I still need to check that, because an empty value there would throw while the view model is being constructed. oldSku is now nullable, so the coin source SKU list uses listOfNotNull so that no null reaches querySkuDetails. A coin source package whose oldSku is missing then simply gets no old details.

The shop item is now ShopItem, imported under the old name. I rename the InAppPurchase arguments to packageType, price, coinIconUrl and badgeText, and the Twitter flag to displayTwitterShare, keeping the same values. The item view model's parameters are now coinConfig, disposeWith, dateUtils, onStateEvent, onDialogEvent and onRetry. What those names stand for is unclear to me. I keep the callbacks in the same order: purchase click, then Facebook, then Twitter. I should confirm in CoinPackageItemViewModel that onDialogEvent and onRetry are really wired to the Facebook and Twitter buttons.

Other pieces move with this. The Facebook share link switch must list the renamed App entries, where PokeRaid still maps to the third link and the last two remain TODO. The flavor share flags must be defined on the new App type. The data bindings need their field names and StringDesc types aligned with the new view model.

A Robolectric test should pin down the end-to-end outcome against a local backend. It registers a user, builds the view model with the real modules, keeps observableResponse observed and idles the main looper until itemsState is filled. It then asserts that the balance text is the coinBalance string with "0". It also asserts that, because the store returns no details for any package, the rows are exactly EmptyItem, a Facebook SocialMediaShare, and a SocialMediaShare with displayTwitterShare false, since the remote key is unset. That covers the SKU gate releasing on an empty map, the main-thread delivery and the renamed item fields.